Several screens misbehave when network answers arrive late or out of order. The recent-matches list can show its rows twice after its view is rebuilt. Each pull-to-refresh on the live list seems to leave an earlier request queue running. On pages with format tabs, tapping two tabs quickly can leave the list showing the first tab's rows once its slower answer lands. These are timing bugs, so we need Robolectric tests that can reproduce them reliably. The tests must be able to hold back or fail a screen's answers, wait for stray answers to land, and check that no extra dispatcher threads stay alive.

The shared test support class already has a polling helper, waitUntil, and a way to collect the visible texts of a view tree as one string. Neither is enough for race tests. A test needs to let late answers arrive after the thing it waited for has appeared. It needs to see whether Volley's dispatcher threads are piling up. It also needs to control what a screen's network returns. The screens build their own RequestQueue into a private requestQueue field and offer no way to inject one. So the simplest route is reflection: I build a NoCache queue over a supplied Network, start it, and set it into that field. A small Network factory that blocks on a CountDownLatch and then throws ServerError lets a test decide exactly when a request fails. The queue may be stopped while the request is waiting on the latch, which interrupts it. I swallow that interruption and still throw, so the dispatcher ends the same way.

To let stray answers land, I idle the main looper twenty-five times with a twenty-millisecond sleep between each, about half a second in all. That is long enough for Volley's background threads to post their results.

Thread counting walks Thread.getAllStackTraces() and counts live NetworkDispatcher and CacheDispatcher instances. Queues from earlier tests or from the activity's own setup may still be alive. So the pull-to-refresh test should take a baseline before refreshing and then wait until the count is no higher than that baseline. Asserting zero would be flaky.

For the tab race I want one helper that clicks two tab views back to back on a page. It then waits until the list with id rvCategory shows a row unique to the second tab, settles, and returns the list's texts. Under Robolectric a RecyclerView binds no rows without a layout pass. So the check measures and lays out the root at 1080 by 4000 each time it polls, and once more after settling. Then the returned text reflects any late answer from the first tab. A test can assert that the first tab's rows are absent from it. This file only adds test helpers; the fixes themselves land in the screens, such as clearing mTargetData in RecentFragment before each fetch.